The anonymous consents screen is very hard to maintain. Its setup code calls short, unclear methods such as e0(), U0(), O0(), P0() and activity.K(...). It reads a value from x0.a_2.a and never uses it. Consent links are opened through an unclear n.c_2.a_2 chain. Nobody can tell from the source what the screen does, or check it against the platform docs.

I want the same behaviour written with the standard Fragment, AppCompat and Custom Tabs calls, so the code reads clearly and can be changed safely:
- inflate the layout
- turn on the options menu
- set the toolbar as the action bar
- colour the status bar white
- open the consent text in a browser tab

Right now bindContentView2 inflates the layout through e0() and looks up each view by id. Once the bottom sheet is created, it makes several calls:
- U0() on the fragment.
- O0(), cast to AppCompatActivity, followed by K(...) with the footerView Toolbar.
- O0() again for the window, and P0() for the context used in ContextCompat.getColor.
- A read of x0.a_2.a into a local named companion that nothing uses.

The comment above the cast says the host must be an f.d_2, which does not match the AppCompatActivity cast beside it. ConsentLinkHandler opens a consent by calling new n.c_2.a_2().a().a(context, uri). Its Javadoc refers to the same unclear chain.

Matching each call to its role is what makes a rewrite safe. e0() is used for inflation, so it stands for the layout inflater, and getLayoutInflater() is the match. O0() is cast to an activity, so it is requireActivity(). P0() feeds getColor as a context, so it is requireContext(). K() receives a Toolbar on an AppCompatActivity, so it is setSupportActionBar. U0(), called just before the toolbar is installed, is most likely setHasOptionsMenu(true). That inference needs a check: the fragment overrides menu handling, since MenuItem is imported. The builder, build, launch chain that takes a context and a Uri is CustomTabsIntent.Builder().build().launchUrl.

I would rather name these calls directly than wrap the unclear helpers in well-named methods of my own. Other fragments are already moving to the plain APIs in the same way:
- StopInfoFragment now uses getLayoutInflater() and getArguments().
- TimeTableTodayFragment now uses requireContext() and observe(getViewLifecycleOwner(), ...).

So direct calls keep the screens consistent. I drop the unused companion read. I also fix the comments so they name AppCompatActivity and describe the custom tab.

Some other things need changing or checking:
- The CustomTabsIntent import has to be added.
- The androidx.browser dependency should probably be confirmed in the module's build setup.
- The inflater and the other renamed calls must keep their current behaviour, including the null parent and the false attach flag.
- The require* variants throw when the fragment is detached, which is the same assumption the cast already makes.

A test should host the fragment in an AppCompatActivity and check these points:
- The Toolbar from footerView becomes the support action bar.
- The options menu is enabled.
- The status bar colour equals R.color.white.
- Invoking the consent link handler with a consent starts a view intent whose data is the consent's textVersionUrl.